The parameters of onSpeedChange in MainActivityPresenterImpl are named currentSize and totalSize. The second value is really a progress value, and the first is passed straight to showDownloadProgress. The names mislead readers about what lastProgress stores, so they should match what the values mean.

Right now onSpeedChange sets progressActive to true on every call. When currentState is STATE_IDLE or STATE_WAITING, it forwards both arguments to activity.showDownloadProgress and stores the second one in lastProgress. The comment says the timer redraws savedProgress against lastProgress, yet the parameter feeding lastProgress is called totalSize. That reads as a byte total, not a progress figure. The callback is about speed, so the first value is probably the current speed rather than a size. I'll rename the parameters to nowSpeed and progress, and update the comment so it says lastProgress keeps progress.

This is a rename only. The argument order, the state check and the assignments all stay the same, so behaviour is unchanged and callers don't need touching. Java binds by position, not by name. I still need to check that the interface declaring onSpeedChange uses the same meaning, so the names agree across implementations. No new test is needed beyond the existing build passing. If a test exists, it should confirm that the second argument still lands in lastProgress.